The compiled script class for the favourites window carries state that does nothing. Each nested function object created for cargar_listado and the two event listeners gets a back-reference to the script function, and the class also declares an array field for regular expressions. As far as I can tell, nothing reads either one. The static bodies also call their first parameter "factory", although it is really the function object being invoked. That name suggests the wrong ownership when reading how scope is resolved. I want the class trimmed to the state it actually uses and the parameter named after what it is, with no change in behaviour.

Every function body in this class is a private static method that takes the win_favoritas instance as its first argument, followed by the context, the scope, thisObj and args. The bodies of onTableRowClick, onFavoritasListado and cargarListadoBody use that instance for one thing only: they call getParentScope on it to get calleeScope. That is how names resolve in the scope where the function was created rather than the caller's scope. runScript passes the same instance to ScriptRuntime.initScript. Calling this argument "factory" is misleading. Nothing is manufactured from it. It is the function being run, so I will rename it to self in all four methods, which states its role plainly.

In runScript, each new win_favoritas I build (function id 3 for cargar_listado, 1 for the table click handler, 2 for the favoritas_listado handler) has its enclosingFunction set to the outer script object. Scope resolution in the bodies goes through getParentScope, and each child is built with calleeScope as its parent. So the back-reference plays no part in name lookup. The field is private to this class, and no other code file is involved. If nothing in this class reads it, it is write-only state that keeps the script object reachable from every listener. Before I delete it, I still need to search the whole class for reads, including the call dispatch on functionId and any debug or encoded-source accessors further down.

The regexps field is also private. It looks unused, because none of these bodies compiles a regex literal. I will check the rest of the class for a getter or an initialiser that touches it before I drop it. functionId must stay, since dispatch depends on it. smallSize and largeSize are also left alone.

I considered keeping enclosingFunction and just documenting it, in case some later nested function needs a lexical parent. But the parent relationship that matters at run time is already expressed by the parent scope passed to the constructor. A second, unused pointer invites someone to start relying on it inconsistently. Removing it is simpler than maintaining two notions of "enclosing". I also considered renaming only the parameter and leaving the fields alone. Doing both together keeps the class's notion of its own state coherent in one pass.

Edge cases are limited because behaviour should not change at all. The padding of a missing event argument via ScriptRuntime.padArguments, the shadowing of receta_idusuario in the listado handler, and the ordering in runScript all stay as they are. In that ordering, initScript runs first, cargar_listado is bound before the includes, and the listeners are attached before the later includes. The one thing to watch is any reflective or serialisation path that expects these field names. Since they are private and the class is specific to this window, that seems unlikely, but the search covers it. The rename has to be applied to every use inside each method body, or the class will not compile, and the compiler will catch any that I miss.

A test should load the script, attach the listeners, and fire both a click on the table and a favoritas_listado event on win, with and without an event argument. It should assert that cargar_listado is called and that names resolve from the defining scope. It should also cover the offline branch, where Titanium.Network.online is false. Results should match the current behaviour exactly.